The news query fragment is hard-wired to one fixed server address for its request, its log line and the detail-page link. It cannot follow the server the app is configured for, while the search screen, news list and help screens all need to. Its library calls also use unclear short names that are hard to read and maintain. There is also a bug: after the list is cleared, for example when the date range changes, the next load of results is often not shown. The fragment should use the app's configured server and redraw correctly after a clear.

Right now the fragment builds a JSON body with the paging, channel code and `ksny`/`jsny` date range. It logs and posts that body to a literal address through a chain of calls like `com.d.a.a.a_2.d().a(...).b(...)`. Logging goes through `com.a.a.e`, images through `Glide.b(...).a(...).c().a(...)`, and the adapter through `e()`, `c(...)` and `b(...)`. The names are unclear, but they line up with the HTTP, logging, Glide and adapter calls used elsewhere in the app. I want the readable forms: `OkHttpUtils.postString()` with `url`, `content`, `mediaType`, `build`, `execute`, then `Logger.json`/`Logger.d`, `Glide.with().load().centerCrop().into()`, and the standard `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRangeRemoved`. The callback overrides become `onError(Call, ...)` and `onResponse`, and the adapter override becomes `convert`, the name `NewsListFragment` is also moving to.

For the server address, the sibling screens are moving to `"http://" + AppApplication.getServer()`, so I use the same expression in three places: the request URL, the logged URL and the `info_default.html` detail link. The alternative would be a per-fragment constant. That would just move the hard-coding somewhere else and let this screen drift away from search and the news list again, so I stay with the shared expression.

The real bug is in `clearList`. It clears `newsList` first and then calls the range-removal notification with `newsList.size()`, which by then is 0. The adapter never learns that rows went away. The existing comment even says so. It is worse on the next load, because `firstLoad` is only set by `onRefresh`. After a clear, `firstLoad` is still false, so the response path takes the "later page" branch. It computes `newsList.size() - response...size()`, which is 0 for a fresh first page, and the `!= 0` guard then skips notifying at all. The new rows never appear.

So in `clearList` I record the size before clearing and notify removal of that many rows from index 0. I also set `firstLoad = true`, so the next response goes through `notifyDataSetChanged`, and I update the comment to say `clearList` sets it too. If the list is already empty, the count is 0 and a zero-length removal is harmless. The click handler still indexes `newsList` directly by position, so adapter positions must keep following list order. Nothing here changes that.

Other points to check. The click handler switches from `mActivity` to `activity2`, probably because that is the field the base class exposes, which `NewsListFragment` also uses. I need to confirm `QueryFragment` really has it. The new imports are OkHttp's `Call` and `MediaType`, `OkHttpUtils` and `Logger`. `AppApplication` is used here already. Note that `SearchActivity` still passes `newsList.size()` after clearing in its own removal call, so it probably has the same zero-count issue and deserves a follow-up look. I leave it out of this fragment's work.

A test should load a page, call `clearList`, then deliver a first-page response. It should assert a removal notification covering the old row count, followed by a full data-set change rather than silence. It should also check that a later page still notifies insertion at the old size, and that the request URL and detail URL are built from the configured server value.